The avatar image binding class calls its one observed LiveData "visible". But the value actually comes from the view model's getSelectedLiveData(). The local names, the change handler, the inline comments and the flag map all use "visible". Anyone tracing why an avatar's overlay shows or hides is pointed at a property that does not exist on IAvatarViewModel. Every name and comment tied to that LiveData should match the selectedLiveData property it really reads. Runtime behaviour must stay exactly the same.

Today executeBindings reads viewModel.getSelectedLiveData() when a view model is present. It registers the result in observable slot 0 through updateLiveDataRegistration, even when that result is null, and unboxes its current value with safeUnbox. That value goes to ViewBindingAdapter.setVisible on mboundView1 whenever any bit in mask 7 is dirty. onFieldChange routes slot 0 to a private handler. The handler marks the rebind as needed when fieldId is 0. The flag map records flag 0 (0x1L) as the observed LiveData, flag 1 as viewModel and flag 2 as the full rebind.

The problem is purely naming. The data flow is right, but every identifier along it says "visible": viewModelVisible, viewModelVisibleAndroidxLifecycleLiveDataJavaLangBoolean, viewModelVisibleGetValue, onChangeViewModelVisible and its ViewModelVisible parameter. The comments say "read viewModel.visible" and "Slot 0 is the one registered for viewModel.visible", and the flag map says "viewModel.visible". The getter the code calls is getSelectedLiveData. That makes the source of the value hard to find from the binding side. It also invites someone to look for a visible property on IAvatarViewModel that is probably not there.

I rename each of those identifiers and comments so they follow the selectedLiveData property. The pattern is viewModelSelectedLiveData, viewModelSelectedLiveDataAndroidxLifecycleLiveDataJavaLangBoolean, viewModelSelectedLiveDataGetValue, and onChangeViewModelSelectedLiveData with its parameter. The constructor comment about the single observable slot and the flag map entry for 0x1L change with them. I keep the long type-suffixed form of the local name rather than shortening it. That matches how the other locals in this class are named, and it keeps the rename mechanical. An alternative is to rename the view model getter to something like getVisible so it fits the binding. I reject it because "selected" describes the state on the view model side, and other callers of IAvatarViewModel probably rely on that name. The binding should describe what it reads, not the other way round.

Some names stay as they are. ViewBindingAdapter.setVisible remains: it does concern the view's visibility, so that name is accurate. The mask comments that speak of "visible (1)" and a visibility change not re-reading the url remain too. They talk about the effect of flag 0, so they still read sensibly next to the renamed flag map. Slot index 0, the fieldId == 0 check, the dirty-flag bits and the masks 7 and 6 are all untouched, so registration and rebind ordering do not move.

The handler is private and its only caller is the switch in onFieldChange, so renaming it touches nothing outside this class. The locals are scoped to executeBindings. No other file needs to follow. I do need to check that no stray reference to the old handler or local names is left inside the class, or it will not compile.

A test should pin down that behaviour is unchanged. Posting true or false to the selectedLiveData of a bound view model should toggle mboundView1 through setVisible after pending bindings run. Replacing the view model with one that returns a different LiveData, or with null, should leave the old LiveData unobserved, and replacing it with null should set the visibility from a false default. A change to the LiveData value alone should not re-read the url, because that path is guarded by mask 6.